The surf tab's section rows show only each section's title as a plain text line, and tapping one reports the section's level. A section's real content never appears: no header with "see all", no offers, no partners. Each section row should draw the whole section the way the feed's panels do. That means its header with a "see all" that opens the offers list or the partners. It also means its offers, where a tap opens the offer's detail, or its partners, where a tap opens the partners. Without this, the tab is a list of labels instead of a browsable feed.

Today SurfListItems.invoke casts the row at the given index to MobileFeedSection and, inside a content block, draws a Text with entry.title in the arcade ink colour and label style. That Text is full-width, clickable and padded, and a tap calls onLevelClick with entry.level. Nothing else about the section is used. The other callbacks are held but unused, which is why the class suppresses UNUSED_PARAMETER. The cause is upstream as well: sections were built from key, title and index only. So I am widening MobileFeedSection in the loader to carry the section itself and a layout, which is Providers for a partners section (empty when the fetch fails) and Offers otherwise.

Rather than build a second renderer here, I want to reuse drawPanelContent from app.text, the same drawing the panel does, passing entry.section and entry.layout. The header's "see all" calls onFooterClick with the section, and offer taps go to onWebsiteClick. The two banner/quest slots take onLevelClick, although the feed lays out neither. It also needs the claimed quests from the state, read from the OfferFeedViewState and cast to a Map, which needs an UNCHECKED_CAST suppression. The final callback slot, onFooterClick, covers partner taps opening the partners, and the composer is wrapped through y1.f0.of. What that wrapper does is unclear to me and still needs a look. With this, the old Text, Modifier, theme and content imports go.

Edge cases: a partners section whose fetch failed should draw with no partners rather than crash. The cast of state.value assumes the state always holds an OfferFeedViewState. A test should check that "see all" reports the section, that an offer tap reports the offer, and that an empty Providers layout still renders its header.